On the top list screen, each pager page's ListView gets its adapter as soon as the page is created, before that list's data has been loaded. The list can show empty or stale content before the load finishes. The adapter should be attached only once the data is ready.

In instantiateItem I build a ListView per pager position, set its look and click listener, and call setAdapter right away. Only after that do I set the top list type from Settings.TOP_LIST_TYPES[position]. The data then loads in the background, and when it finishes a Runnable posted to handler calls notifyDataSetChanged and decrements waitCounter. Because the adapter is bound before the type is set and before any data arrives, the list can draw against an adapter that isn't filled yet. Moving setAdapter into the posted Runnable, just before notifyDataSetChanged, means the list first sees the adapter on the UI thread once loading is done.

For the Runnable to use the list, the list has to be declared final. If there is no connectivity, the warning is still shown and the Runnable still runs, so the adapter still gets attached. A test should check that a page shows no rows until loading completes, and then shows the data for its own type.